The shared dialog click listener still reads static fields from several screens: the email-sent and forgot-password activities, the calendar holiday dialog and size screen, the cancel-order activity and the photo edit fragment. Every one of those reads goes into a local variable that is never used. The calendar and cancel-order rework is dropping or reshaping those fields, and the cancel type held by CancelOrderListenerManager is being renamed, so this listener no longer compiles against them. The listener should build again and behave exactly as before. Every branch should still dismiss the same way, and cancel-order should still receive its "cancelType" extra.

Cases 8, 9, 11, 12, 13, 15, 16, 17 and 25 each copy a static into a local before dismissing. The sources are EmailSentActivity.resultCallback, ForgetPasswordActivity.requestCode, CALAddHolidayDialog.dialogState, CALCalendarSizeActivityV2.selectedSize, CancelOrderActivity.requestCode and PhotoEditFragment.isSaving. None of those locals is read afterwards. The only work in these branches is the dismiss, with case 8 guarding it against a null dialogInterface. The calendar side is moving from bookInfo and designData to sku, spiData and selectedSize, so I expect several of these statics to disappear or change type. That would leave this file failing to compile for reads that do nothing.

I could rename each read to whatever replaces it, but nothing here needs the value. The honest fix is to delete the dead locals, keep the dismiss calls and case 8's null check unchanged, and drop the imports that become unused. Those are Function1, the two calendar classes, CancelOrderActivity and PhotoEditFragment. CancelOrderHelper, PCAWindow and kotlin.Unit are still referenced, so they stay. One subtlety is that reading a non-constant static field in Java forces class initialisation. I still need to check that none of those classes relies on being initialised from here, for example through a static block that registers something. Probably none do, but it is the one way deleting the reads could change behaviour.

The cancel-order branch is different because its value is actually used. It puts CancelOrderListenerManager's cancel type into the intent, and that field is being renamed to cancelMode, so I only follow the rename. The extra key must stay the literal string "cancelType". The comment already warns that these keys are matched by the reader, so changing only the field name keeps the receiving activity working without touching it. The "orderId" and "cancel_order_v2" extras and the startActivity call stay as they are. I still need to confirm the renamed field keeps the same type, so the putExtra overload and the reader's getter continue to agree.

A test should check that the cancel branch starts the activity with "cancelType" carrying the manager's current value, alongside orderId and cancel_order_v2 set to true. For the simple branches, each kind should still call dismiss. Case 8 should not throw when the dialog is null.